When a stream needs the user to sign in, the main screen currently just says the stream cannot play. That gives the user nowhere to go. Sign-in-required streams should open the videos login prompt, so the user can sign in and then watch. Missing or non-entitled streams should keep showing the cannot-play message.

Today the KSessionError sealed interface has three members: StreamNotFound, StreamForbidden and StreamUnavailable. Its doc says that for all of them the main screen tells the user the stream cannot play. StreamUnavailable is the sign-in-required case, so a fixable situation ends in the same dead end as a truly missing or non-entitled stream. I could keep StreamUnavailable and map it to the login screen wherever KSessionError is handled. But then it is a KSessionError that does not behave like one. I would rather drop it from the sealed interface and leave KSessionError meaning only "tell the user it cannot play". I will update the doc to say so and to point sign-in-required cases at VideosLogin.

Where StreamUnavailable is emitted, I will import VideosLogin under the alias StreamUnavailable. The emitting code then stays unchanged but now produces the login navigation event. Any exhaustive `when` over KSessionError must lose its StreamUnavailable branch. Any other references to it still need a look. Tests should pin three things: sign-in required lands on VideosLoginFragment, while not-found and forbidden still show the cannot-play message and stay where they are.